The games routing rule in the WebView intent generator spells out the site's host name as a literal string, in both the exact match and the subdomain match. The shared extension module already provides the host. This literal can drift from it if the domain ever changes. Games links on the main host or its subdomains should keep opening in the game WebView, using the shared host value.

Today, for any URL that is not a FenviRia URL, the `when` in `WebViewIntentGeneratorImpl` parses the URL with `Uri.parse`. It lowercases the host and accepts it if the host equals the bare domain literal or ends with a dot followed by that literal. It then requires the first path segment to be "games" before choosing `GameWebViewActivity`. The rule is correct. The problem is only that the domain is hardcoded there, while `com.elvatix.core.extension` already exposes `ELVATIX_HOST`. I'll import that constant and build both checks from it, using string interpolation for the dotted suffix.

I considered swapping in `isElvatixSubDomain`, which is already imported. I don't know its exact semantics, though: whether it accepts the bare host, or how it handles case. So I'm keeping the explicit equals/endsWith logic to leave behaviour unchanged. Edge cases stay the same. A null host fails the check. A lookalike host that merely ends with the domain text, without a dot boundary, is rejected. A test should pin the bare host, a subdomain, uppercase input, a wrong first path segment, and a lookalike suffix.